In the password login screen, pressing backspace right after one of the separator spaces in the phone number field does nothing. The space is removed, the formatter puts it straight back, and the cursor jumps to the end. Backspace over a separator should delete the digit in front of it and leave the cursor there. Login must also validate the number exactly as it is shown in the field.

Today `beforeTextChanged` flags `isDeletingHyphen` whenever `count > 0` and the character at `start` is a space. It does not check `after`, so a replacement that covers a space also counts as a separator deletion. In `afterTextChanged` I strip every space and regroup the digits. A backspace that removes only a space leaves the digit string unchanged, so the regrouped text is identical and the user can never get past a separator. The selection is always set to the end of the text, which makes it worse. I will first restrict the flag to pure deletions (`after == 0`). Then, when exactly one separator is deleted, I will find the digit index just before `hyphenStart` by counting non-space characters, remove that digit from `original`, and work out a cursor position from that index, allowing for the spaces that come after the third and seventh digits. If no digit comes before the separator (index below zero), I leave the text alone.

I also suspect `inputPhone` and `inputPhoneFull` can fall out of step with the field after reformatting. That would let login validate a stale value. I will assign `inputPhoneFull` from the formatted result and `inputPhone` from the digits without spaces here, though other places that set them still need a look. A test should delete a separator in a filled field, check the displayed text lost the preceding digit, and confirm login rejects it with "请输入正确手机号". It should then retype the correct number and confirm login succeeds.